When changing the default payment method fails with API errors, the payment methods list screen silently ignores the failure, and the user gets no feedback. Also, reloading the list can keep a stale selected payment method. The user should see the error, and a reload should start with a clean selection.

Right now the subscriber for the change-default-payment-method call has an empty onApiErrors, so when the backend rejects the request nothing happens on screen. I'll show the first ApiError when the list has one. If the list is empty, I'll fall back to a generic message from the sge_error_unknown_payment_method_default string, so the user is never left without feedback. The showError overloads for ApiError and String probably already exist on the base fragment, so reusing them keeps the error display consistent with the rest of the screen. I should check that apiErrors is never null here, because I only guard against it being empty.

Separately, setPaymentMethods clears fragmentState.paymentMethods but leaves fragmentState.selected alone. After a reload, selected can point to a method that is no longer in the list. Resetting it to null along with the clear fixes that, and the loop that follows can then mark the right selection again. Tests should cover three things: an API error with entries shows the first one, an empty error list shows the fallback text, and setPaymentMethods never keeps a selection from the previous list.